On the team ("my network") screen, a pull-to-refresh or a server answer with a false flag can leave the screen in a confused state. If the first load returns no data, the list area and the empty message can show together. A retry queued while offline can still fire after the user refreshes or after leaving the screen. The screen should show either the list or the empty message, never both. Pulling to refresh should always be possible, and no leftover retry should run.

GetMyTeam's success path makes layoutData visible and binds the adapter. It never hides layoutNoData and never makes BindData visible. On a false flag it only shows layoutNoData and the server message, and it never touches layoutData or BindData. A load that returns data after an empty one therefore keeps the stale empty message on screen, and the list's visibility depends on whatever state it had before. Both branches need to set all three views explicitly. On success, layoutData and BindData are shown and layoutNoData is hidden. On a false flag, layoutData stays visible so its swipe container can still take a pull, BindData is hidden, and layoutNoData is shown. I keep layoutData up in both cases instead of hiding it. Hiding it is the pattern the other screens had, and it left the user with no way to reload except leaving the screen.

The offline retry is a handler-posted runnable, which probably calls GetMyTeam again. onRefresh calls GetMyTeam directly, which presumably posts a fresh retry when offline, so a retry already in the queue would stack on top of it. I remove pending callbacks before reloading. I also add onDestroy to remove callbacks, so the runnable cannot fire against a destroyed activity. The notification, cash-out and redeem-history screens get the same visibility treatment. A test should cover a false-flag load followed by a successful one, and check that the list is visible, the no-data view is gone, and pull-to-refresh stays available.